The result handler in the `Maker1` activity is hard to read where it builds the audio concat list after a track is picked. Variables have cryptic names: a counter called `durationAd`, a writer called `bW`, a list line called `list`, and a `mRingtoneSettings` local. The duration check is cluttered with casts that do nothing. Two branches declare an `appFolderName` local that nothing uses. I want this section cleaned up so the next person can follow the repeat-until-long-enough logic at a glance. Picking audio or an image must behave exactly as it does now.

When `PICK_AUDIO_REQUEST` comes back OK, the handler reads `app.selectedMusic` into a local, sets up the audio and list files, and then loops. Each pass formats one `file '<path>'` line, makes sure the list directory and file exist, and appends the line through a `BufferedWriter`. It then logs, and stops once the video length in milliseconds (`durationSeconds * 1000`) is no more than the track's `durationMs` times the counter. Otherwise it increments the counter. The code works but reads badly. `durationAd` is really the number of repeats counted so far, and `list` is a single entry, not a list. `bW` and `mRingtoneSettings` say nothing about what they hold. I'll rename them to `repeats`, `entry`, `writer` and `music`.

The comparison and the log line cast `durationSeconds` to float before multiplying by `1000.0f`. The comparison also casts the long product to float before comparing. Java's numeric promotion already does both conversions: an int or long times a float is computed as a float, and a long compared with a float is widened to float. Dropping those casts keeps the same arithmetic and the same comparison. I still keep the `(long) repeats` cast, so the multiplication with `durationMs` stays in long as it is now. The log message keeps its exact text pieces and order, so anyone grepping logcat for "audio 1" or " is D  " sees nothing different.

In the `IMAGE_REQUEST` branch and in the branch that handles `destinationUri`, a local `appFolderName` is set from `FileUtils.folderName` and never read. I'll delete both declarations. Reading a static field has no side effect worth keeping, so this changes nothing. I'm deliberately not restructuring the loop itself. Opening and closing the writer on every pass and re-checking the directories each time could be tidied, but that is a behavior-adjacent change and outside a readability pass. Only this one file changes. All the renames are locals, so nothing outside the method depends on them.

Since behavior must be unchanged, a check should pin the loop's output. For a given `durationSeconds` and `durationMs`, the number of `file '...'` lines written to audio.txt should match what the current code produces. That includes the boundary case where the video length is an exact multiple of the track length, which is where `<=` matters. The image-pick and crop-result paths should still broadcast the media-scan intent for the chosen file.